The calendar screen has two problems. First, the From and To date pickers offer years up to twenty past the current year, which can run past 2036, a year the app probably cannot handle. The pickers should stop there. Second, when an organisation has its own theme colours, the calendar ignores that organisation's third-tab colour. The third tab only gets a colour when no organisation is set. Otherwise it keeps a stale or default value, so the calendar looks wrong for branded organisations. Both the year cap and the third-tab colour should apply in every case.

In this dialog fragment, the From and To date fields each open the shared datePickerDialog from two places: a click listener and a focus handler that shows the soft keyboard. All four places call setYearRange with the current year minus 20 and the current year plus 20, taken from newCalendar, then show the picker under the "Fdatepicker" or "Tdatepicker" tag. Nothing caps the upper bound. Once the current year passes 2016, the picker offers years beyond 2036. That is probably a point where date handling elsewhere in the app stops being reliable, or where the picker library misbehaves. I still need to confirm the actual cause. Either way, the picker should not offer those years.

The smallest fix is to clamp the upper bound with Math.min against 2036 at each of the four calls, and leave the lower bound alone. I considered moving the range into one helper or setting it once when the dialog is built. That would be tidier, but the four call sites are deliberately parallel and each runs right before show. Changing only the expression keeps the behaviour obvious and avoids reordering anything around the keyboard handling. One edge case needs thought. If the current year ever passes 2036, the cap falls below today's year. The range then no longer contains the initial date, and the lower bound would eventually exceed the upper bound. That is far off, but I want to keep it in mind and not pretend the clamp covers it.

The second problem is in resetdata. When OrgIds is not empty, it reads the OrgColorPanel rows for that organisation, one row per Type code, and fills ActionBarCol, TabColor, TabSColor, LineColor and TextColor from the cursor. ThirdTab is not read there. The method's own comment says so: only the branch with an empty OrgIds sets ThirdTab, from the DefaultColor row. So for any organisation with its own panel, ThirdTab keeps whatever value it had before. That might be an initial default or a value left over from an earlier load. The tab styled with it then does not match the rest of the theme.

The fix is to read the ThirdTab column from showlistdetail alongside TabSColor in the organisation branch. The column already exists, because the DefaultColor path reads it. I also need to check the fallback for an organisation that has no OrgColorPanel entries and makes sure it reads ThirdTab too. The comment should then lose the sentence that singles out the empty-OrgIds path, since every branch will set the value. It should still say that DefaultColor is used when the organisation has no entries or OrgIds is empty.

Nearby, the date-parsing blocks in asyncorgdata catch android.net.ParseException around sdf1.parse. That is probably not the exception SimpleDateFormat throws, so it should catch ParseException instead. That work goes alongside this change but is separate from it. On the test side, a shown(parent, tag) helper in OrgScreensTest would remove the repeated executePendingTransactions, idle and findFragmentByTag steps that tests like InboxJobsTest use for child dialogs.

Tests should pin two things down. For the calendar, open it for an organisation that has its own colour panel, tap and focus both date fields, and check that the picker's year range stops at 2036 while the lower bound stays at the current year minus 20. Also check that the third tab uses the organisation's ThirdTab colour rather than the DefaultColor one. A companion case with an empty OrgIds should still get the DefaultColor value, so the fallback behaviour stays covered.